When the system recreates the recipe notes screen, it loses which recipe it belongs to. This happens after a configuration change or after the process is restored. The recipe id, title and URL are set on the fragment instance only at creation, so a fragment rebuilt through its empty constructor starts with blanks. Its presenter then works against an empty recipe id. The notes screen should keep showing the same recipe's notes, title and link across recreation, just as it does on first open.

Right now newInstance builds a RecipeNotesFragment and assigns recipeId, recipeTitle and recipeUrl straight onto the instance. onCreate then passes recipeId to a new RecipeNotesPresenter, and the existing comment warns that recipeId must be in place before onCreate runs. That holds only for the instance newInstance returns. When the fragment manager restores the fragment, it calls the empty constructor, none of those fields get assigned, and the presenter receives whatever default recipeId has.

The framework-supported fix is to store the values in the fragment's arguments bundle, which survives recreation, and read them back in onCreate before the presenter is built. I'll define private key constants in the companion object and have newInstance build the bundle with bundleOf. onCreate will then assign all three fields from arguments, falling back to an empty string when a key or the bundle is missing. Reading them in onCreate rather than lazily keeps the presenter line unchanged. Because all three fields are written there every time, nothing downstream depends on when newInstance ran. The newInstance signature stays the same, so callers don't change. RecipeReviewFragment and DetailsDescriptionFragment have the same problem and get the same treatment. Some ChefProfileFragment transactions also move from add to replace, so re-running them doesn't stack duplicate children.

A test should recreate the fragment through a scenario or activity recreation. It should assert that the presenter sees the original recipe id and that the title and URL survive. It should also check that a fragment with no arguments ends up with empty strings instead of crashing.